In music therapy, a regular session started with an empty song list or an empty white noise list reports error state 9 but still builds and plays a player. Stopping with no active player can also send the wrong id, so state updates are dropped. Both should behave sensibly.

Two paths in MusicTherapyManager misbehave. First, in the stop path (around updateMusicTherapyMode(false) and playMode = 2), the id for the final state report comes from player?.playerType, and with no player it falls back to 0. As the existing comment says, that only passes the id check when playId is still 0. Most of the time playId holds the current session id, so the report is probably dropped. A regular session shares that playId, so falling back to playId.get() gives an id that matches whenever no single player exists. I choose this over skipping the report, because listeners still need to learn that playback stopped.

Second, the regular start code reports playStateChanged(curPlayId, 9, 0) when songList or whiteNoiseList is empty. It then carries on and builds MusicTherapyRegularPlayer anyway. Returning from the launch right after the error stops that, and I update the comment to match. A test should check that an empty list gives state 9 and leaves regularPlayer null. A second test should check that stopping with player null reports under the current playId.